Several Robolectric test classes each keep their own small copy of "find this ListView and wait until the screen has loaded it", under different names and with slightly different conditions. This duplication makes the tests harder to read and easy to drift apart. I'd like one shared way, in the common test support, to wait for a screen's list to be populated. The Lega, Quotazioni, Statistiche and Voti tests should all use it, so each test reads simply as "open screen, get loaded list, assert".

Right now the Lega tests have a private awaitLeghe that looks up lega_listView and waits until the list is VISIBLE and has an adapter. The Quotazioni and Statistiche tests each define their own loadedList on info_listview that waits only for an adapter. The Voti tests inline the same findViewById-then-TestSupport.await pattern three times. The logic is the same in every case: find the ListView by id, block until the screen has attached its adapter after loading, then hand it back. Only the id changes.

I'll put one static helper in TestSupport, next to await and the activity starters, taking the activity and the list id. I'll use the adapter check as the shared condition, because the screens set the adapter once loading is done, and that is all most callers already rely on. The one difference is that awaitLeghe also waited for VISIBLE. Dropping that is a small loosening for the Lega tests. It probably changes nothing if LegaActivity makes the list visible when it sets the adapter, but I still need to check that order in LegaActivity. I'd rather not add a visibility flag to the helper, because no other caller needs it.

TestSupport needs the ListView import. Each test class drops its private helper and calls the shared one with its own id, and any ListView or View imports that are no longer used should go. No production code changes. The existing assertions on row contents, adapter counts and the Lega login flow are the check: they must still pass unchanged when run through the shared helper.